When a typed video ad is created but can't be stored under its requested type, createProcessor still hands it back. Callers then think they have an ad they can reach again by that type, but they can't. It should return null unless the ad is actually stored under the type.

Right now createProcessor calls createTypedAdvertise and, if the result is non-null, calls appendTypedVideoAdvertise and returns the ad without looking at whether storing worked. The doc comment says the ad is stored under the requested type so later calls reach it. If the append can fail, for example when the ad fails to prepare, the caller gets a processor that isn't registered. That breaks the promise in the doc comment. My fix is to have appendTypedVideoAdvertise report success as a Boolean and to gate the return on it, so that branch only returns the ad when both conditions hold. Otherwise it falls through to whatever the code after the check returns, which probably ends in null. I'll update the doc comment to say a failed prepare yields null.

The other option is to keep append as Unit and check afterwards whether the type's slot holds the ad. That looks the storage up a second time and separates the check from the thing that actually failed. Changing append's signature means any overrides or other callers need a look, probably elsewhere in this class or its subclasses. I also need to decide whether a rejected ad should be released. A test should check two things: createProcessor returns null when append rejects, and it returns the same instance, findable by type, when append succeeds.